Price request code refers to the nested price-usage enum as `Record$PriceUsage`, both in imports and in calls like `requestPrice`. Java source can't name a nested type that way, so these files don't compile. Every reference should use the normal nested-type syntax so the price-request callers build again.

Today `MarkPriceRequestHandler` imports `jclient.Record$PriceUsage`. On a miss it asks for a fallback mark price with `Record$PriceUsage.PRICE_ORDER`, passing itself as the callback. The dollar sign is the binary name of the nested `PriceUsage` type inside `Record`. javac probably can't resolve that as a source name, so the reference is wrong. The fix is to write `Record.PriceUsage` in both the import and the call. The argument values stay as they are: `PriceType.MARK_PRICE`, the 6000 timeout, and `this` as the callback. The `compareAndSet` guard and the else branch that calls `delegate.onNoPrice(reject)` also stay as they are.

The same pattern appears in many other callers, including `OrderCreatorFactory`, `SkewChartManager`, `ComboOrderPanel` and `FundamentalsManager`, so I'll change those the same way. Importing `jclient.Record.PriceUsage` while calling through `Record.PriceUsage` needs `Record` itself to resolve, and this file doesn't import `jclient.Record`. I still need to check how that name resolves here. Other dollar-sign names, such as `TargetValue$TargetUnit`, also need a separate look. The test that matters is that every affected file compiles. Behaviour should not change: the fallback still sends `PRICE_ORDER` exactly once.